The content provider's cancel paths still use the old network helper and a sync-cancel method with a numbered suffix, out of step with the clearer names now used across the app. It should use the current request and sync APIs so it builds and keeps cancelling as before.

In the provider's call handling, branch 1 cancels every sync through SyncManager.getInstance().cancelAll() and then cancels the network requests tagged for this context through NetworkHelper. Branch 2 reads "syncType" from the extras and cancels that sync type unless the value is exactly -1. As the comment notes, a missing key reads as type 0, so it still cancels. The rest of the app is moving to readable names such as compose, subscribe, cancel and applySchedulers. The request-cancel helper is probably now RequestManager, and the sync method is cancelBySyncType without the "2". Leaving this file on the old names would break the build or leave it out of step with the others.

I only switch the references: RequestManager.cancelRequests(RequestManager.getRequestTag(getContext())) and cancelBySyncType(syncAdvertType). The call order and the -1 check stay as they are. I still need to confirm that RequestManager keeps the same tag semantics. I also need to check that no other callers reference the old names. A test should show that branch 1 clears both syncs and the tagged requests. It should also show that branch 2 skips the cancel only for -1 and cancels type 0 when the key is absent.